The page-turn tasks in the reader talk to the curl effect and the slide animator through names that do not say what they do. The check that decides whether to fire the top/up or the end/down events is called isPaintScaled, although it really asks which corner the curl starts from. The start and touch setters, the slide animator's reset, step, prepare, startX, currentX and startAnimation, and several parser calls are named just as loosely. Anyone changing page turning has to dig into each class to learn what a call means. The names should describe what they do, with no change in behaviour.

For a next-page turn, this task clears mCurPageBitmap and draws the current page. It gives the curl a start point just off (sw, hd), sets the page bitmap and calls scrollGo(false). Then it fires top or up events when isPaintScaled() is true, and end or down events when it is not. Last it sets the touch point to (sw, hd). For slide modes 2 and 5 it resets pagego, zeroes step, prepares it, and puts startX at screenWidth with currentX one pixel inside. Then it draws and starts the animation with tunpageTime. None of that logic is wrong. The trouble is that isPaintScaled is really "is the curl corner on the left". ReadView probably already uses pageswitch.isEnd while this task reads reachedEnd, so two names cover one flag.

I am not going to add wrapper methods or comments on top of the old names. I will rename at the source and update every caller. That means the curl's corner setter, drag start, corner query and top/end flags, and the slide animator's abort, position fields, clear and flip start. The ReadView parser calls become nextPage, prevPage, gotoEnd, scrollDown, scrollUp, getPageEndOffset and getFileLength. PrevPageTask needs the same edits as this task, and the renamed classes themselves need a look so that nothing still calls the old names.

Order matters here. The corner has to be set before the left-corner check, because that check picks which events fire. The drag start has to stay last, after the events. The 0.01 offset between the two points must stay as well. A test should show that a next-page turn from the right edge fires down or end events, and never up or top. It should also show that slide modes start at screenWidth with the current position at screenWidth-1 and still animate for tunpageTime.